When the server answers "操作成功" but the response has no "data" array, the stop question/suggestion submit screen crashes. Treat a missing data array as an empty result so the screen keeps working instead of crashing.

Right now, when the message equals "操作成功", I call JSON.parseObject(result).getJSONArray("data") and chain toJSONString() onto it at once. If the key is absent or null, getJSONArray returns null, so this line throws a NullPointerException. This code runs in the request's result handling, so the fragment probably goes down with it. I fix it by holding the array in a local JSONArray and parsing it into QueAnsBean items only when it isn't null. That means adding the fastjson JSONArray import.

I'll keep the null check local and not wrap the whole thing in a try/catch. That way other parse failures don't get hidden, and the message-based success check stays as it is. If the array is missing, data stays as it was, probably empty, and the existing flow carries on. The message is still stored for case 1. I still need to check how the handler shows an empty list on success. A test should feed a success response with no "data" key and with "data": null and assert there is no crash and no items. It should also check that a normal array still fills data.